When a DRM agent's createDRMFile returns null for a path, for example a non-DRM file, DRMHandler.createDRMFile throws NullPointerException from the DRMFile constructor. Callers should instead get null back, so they can tell "this file has no DRM" from a real failure.

At present both createDRMFile overloads in DRMHandler take whatever invoke returns and wrap it in new DRMFile(value). When the agent returns null, or the reflective lookup failed and invoke returns null, the DRMFile constructor calls getClass on a null tfDrmFile and throws NullPointerException. A null from the agent is a normal answer, not an error, so I want the handler to return null in both overloads. I'm doing this rather than making DRMFile tolerate a null delegate, because a DRMFile wrapping nothing would leave every later method call to fail or quietly return null.

A DRMException from invoke still propagates as before. The comment in the DRMFile constructor also needs rewording to say tfDrmFile is never null. In the test agent, createDRMFile should return a Protected object only for ".drm" paths and null otherwise. A new test should then assert that a ".docx" file gives null.